Several customer screens depend on shared constants and request-parameter builders that do not exist yet. These screens are saved addresses, the quotes-or-providers choice, reporting a provider, and saving a booking with attachments. Because the pieces they call for are missing, the app cannot be built. I want the shared constants class to supply these values and form builders so each screen sends the fields the server expects, in the same style as the existing close-details request. It also needs to expose the device platform value to callers.

Right now the constants class builds request maps by starting from getBaseParams and adding a few keys. buildCloseDetailsParams is the closest example: it adds a booking_id and returns the map. The class can already resolve a logged-in city through getLoggedInCityId and a booking city through getBookingCityId. The platform string deviceType is private, holding "android", so nothing outside the class can read it.

The saved-address screen now posts a save request built by Const.getSaveAddressParams, passing getLoggedInCityId instead of getCityId. The provider-option screen stores Const.RECEIVE_TYPE with RECEIVE_PROVIDERS and refers to SELECT_PROVIDERS. The address list, delete, report and booking flows probably need matching builders too. None of these members exist, so those callers fail. I also want a shared value for how long the provider-option screen waits before offering to go home, 10000 ms. I'd rather keep it here than hard-code it in the activity.

I'll add the builders next to buildCloseDetailsParams and follow its pattern: call getBaseParams, then put the feature's keys. The other option is to assemble maps inside each activity, but that would spread server key names across screens. Keeping them in one class matches how the rest of the requests are built.

The key spellings must match what the server reads. The address calls use snake_case (city_id, locale_id, address_id). The booking form reuses the field names of requestSaveBookingWithFiles, such as schDate, schSessionID and mRecording, and sends the files as paths. It also adds platform and phone_show. I'm making deviceType public because callers probably want to pass it as the platform.

A few edge cases matter. An empty addressId has to be sent as-is, because that is what tells the server to create a new address rather than edit one. Report reasons arrive already joined by commas, and I won't reformat them. Image or recording paths may be empty when the customer attached nothing, and they should pass through unchanged. The address list uses the logged-in city, while a booking uses the booking city, and these two must not be mixed up. The provider-option screen still passes the literal "Quotes_Select" to selectOption, so that spot needs a look to see whether it should use the new constant instead.

A test should check that each builder contains every base param plus exactly its own keys with the given values. It should confirm that an empty address_id survives and that the booking map takes city from getBookingCityId. It should also assert that the receive-type key and values, and the 10000 ms delay, keep their exact values, since stored preferences depend on them.